In a swipe row, a menu button declared to match the row's height comes out at its own measured height rather than the row's. The button then looks short, and taps on the rest of the row's height miss it. A menu set to fill the height should span the whole row.

Right now onMeasure measures every child and keeps the largest measured height. It then sets the layout's own size from the width spec and resolveSize of that height. Menu children (index 1 and up) never learn the final row height. A child with MATCH_PARENT height gets whatever its first pass produced, so in a wrap_content row the content view decides the height and the menu is left shorter. The new test helper tap() now checks that a view's centre is on screen and that the view there takes the tap, and swipeLeft() opens a row's menu. Tests that tap menu buttons that way probably trip on this.

My fix is a second pass after setMeasuredDimension. I only re-measure the menu children whose layoutParams.height is MATCH_PARENT. Each gets an EXACTLY spec at its current measuredWidth and at the layout's measuredHeight. I keep the content child (index 0) and fixed-height menus as they are. This stays cheaper than re-measuring everything, and their heights already feed the row height. A test should swipe a row open and check that a MATCH_PARENT menu button's height equals the row's, and that tapping near its edge reaches it.